The font control panel in the PDF view does not get the layout-change handling it is meant to get. The global layout listener is attached to the wrong view. The panel's size and position should be re-evaluated whenever the whole font control layout changes, so it stays correctly placed above content such as the keyboard.

Right now the global layout listener (a LayoutChangeListener with index 0, tied to toolManager) goes onto the view tree observer of layoutFontControl.contentView. The intent is to react to layout changes of the font control as a whole. That is the binding's root, not some inner content view. If contentView means a different view than root, the listener is probably registered on the wrong element, or it just reads poorly. Using layoutFontControl.root states the target plainly and matches how a generated binding exposes its top-level view. Re-wiring clFont or tvFont is not needed. Only the listener target moves, and its index and manager stay the same.

A related change in the editor view model clears the shared thumbnail holder's search texts and rect rather than recycling it. That is separate, but it also belongs to keeping the search and UI state consistent. A test should open the font control, change the layout (for example by showing the keyboard), and check that LayoutChangeListener fires and repositions the panel.